The level-end screen hard-codes the number of levels per world (20) and drops per hat (25) when it builds the "Level X-Y" title and works out hat counts and hat achievements. SaveInfo already defines these rules, so the screen can drift out of step if either value changes, giving wrong level labels or mistimed achievements. The screen should take both values from that single shared definition. The new-high-score anchor calculation also carries redundant float casts that should be dropped. Labels, hat counts and achievement thresholds must stay exactly as they are today.

In LevelEndView the top message is built as (levelNumber-1)/20+1 and (levelNumber-1)%20+1. In dialogDidShow the hat count is jellyDrops/25, and achievement 4 is gated on hatCount >= 150/25. Both numbers are game rules that SaveInfo already exposes as LEVELS_PER_ZONE and DROPS_PER_HAT, so the literals here are a second copy that can silently disagree. I will replace them with those constants. Before I do, I should check that both are ints equal to 20 and 25. The division has to stay integer to keep the floor behaviour the comments describe, 160 drops giving 6 hats, and the comments' examples have to stay true. The Math.floor wrappers do nothing on an int result, but I am leaving them alone to keep this a narrow change.

The 150 in the achievement 4 check is a drop threshold, not a per-hat rule, so it stays a literal. It is divided by the shared constant, so it still means "6 hats" only while DROPS_PER_HAT is 25. The 300 drop check also stays as it is.

Separately, the newHigh anchor divides an int by (float)getWidthf() and (float)getHeightf(). Those getters probably already return float, so the cast adds nothing. Removing it keeps the float division and the pixel-rounded anchor of 31/45 described in the comment. I still need to confirm the return type so the quotient does not become integer division and collapse to 0.

A test should pin down the level labels: 1 gives "1-1", 20 gives "1-20", 21 gives "2-1", and 45 gives "3-5". It should also check that 160 drops gives 6 hats and fires achievement 4 on the rise, while 149 drops does not fire it. Finally, it should check that the newHigh anchor still comes out about 0.689 for a width of 45.